On the personal centre screen, the bed-icons legend switch shows as off for a user who has never touched it. The bed card, though, treats an unset BED_ICONS_INTRODUCE preference as on and shows the legend. The switch should start in the selected state when the preference is unset, so both screens agree. A first tap should turn the legend off.

In MallSelfActivity, the icons switch button is marked selected only when PreferenceHelper.getBoolean("BED_ICONS_INTRODUCE", false) is true. A preference that was never stored therefore reads as false, and the switch appears off. According to the task, the bed card reads the same key with the opposite default, so it shows the legend. That mismatch is the bug. The fix is to read the preference with a default of true, matching the bed card, and to update the comment. I prefer this to writing an explicit value into the preferences at startup: it needs no migration, and a value the user has actually stored still wins. The click handler probably toggles the stored value based on the button's current state. It still needs a look to confirm that the first tap from the unset state writes false rather than true.

The test in MallSelfTest should sign in and build the activity with no value stored. It should then assert that btn_icons_switch is selected. It should click the switch and assert that PreferenceHelper.getBoolean("BED_ICONS_INTRODUCE", true) returns false. Reading back with a true default matters here: otherwise a missing write would look the same as a correct write of false.